The use cases in the drops and identity modules turn their FlowBuilder blocks into Either results by passing them through an unclear helper, o0_2.b, imported from an androidx.appcompat.widget package. That makes them hard to read and ties domain code to a UI library. They should read directly and drop that dependency.

Right now GetGrantSignaturesUseCase.Impl.execute builds its result by calling o0_2.b(null, FlowBuilder.of { ... }, FlowEmitter(null)). The block does the real work: it maps each grantId to bind(getGrantSignature.execute(GrantId(grantId.value))), so results keep grantId order and an empty list means no lookups. The outer call only turns the builder into an Either, passing null and a FlowEmitter carrying null. The name says nothing about that, and the import reaches into androidx.appcompat.widget from domain code. The same wrapper wraps FlowBuilder.of, .flow and .build blocks in many use cases, one of which passes a FlowErrorHandler instead of a FlowEmitter.

I want to call .toEither() on the builder, and I am doing it across every use case that has this wrapper, so the drops and identity modules share one pattern. That also drops the appcompat import. The block bodies stay as they are, including the ordering and the empty-list case. The FlowEmitter import may become unused here and needs a look. A test should confirm that results keep grantId order, that an empty list gives an empty result with no lookups, and that a Left from one lookup still becomes the Left of the whole result.